After a rotation, the cart screen shows two copies of the cart stacked on top of each other instead of one. The screen should hold exactly one cart after it is recreated, so the user sees and works with a single, correct cart.

Today CartActivity's onCreate always builds a new CartFragment and adds it to framelayout_container, whether or not savedInstanceState is set. On recreation the fragment manager has already restored the earlier fragment from saved state, so the unconditional add stacks a second one over it. The existing comment even says so. I'll wrap the transaction in a check that savedInstanceState is null, so the add happens only on a first start and the restored fragment is kept otherwise. I considered removing the old fragment and adding a fresh one each time, but that throws away restored state for no gain. The cartFragment field is still assigned a new instance on recreation, and showTitle still runs. I should probably check whether other code relies on that field pointing at the live fragment.

In the same pass, MainActivity's restoreFragment treats currentIndex of -1 as a real tab when index is also -1, which matters after a rotation before any tab was shown. For the cart, the test should open CartActivity after logging in, call recreate on the controller, and assert that framelayout_container has exactly one child.